When the H5 page asks the app to share to WeChat and the payload can't be turned into a share bean, the failure disappears silently: nothing is shared and nothing is recorded. Failures should leave a log entry so they can be diagnosed.

In the -5 branch of the event handling, the string in event.object is mapped to an H5WeChatShareBean on the io scheduler. The result is shared from onNext. The subscriber's onError is empty, so a JSON parse failure, or any other exception in that chain, is swallowed with no trace. That is what the existing comment says too. From the outside, a broken share request from the page looks exactly like a share that never happened.

The smallest useful fix is to log the throwable in onError with Log.e. I include the exception itself so the stack trace survives, and use the "fazwen" tag, which this code probably already uses elsewhere. I'm not adding a toast or any user-facing feedback. Behaviour stays the same: a failure still shares nothing, and the only difference is the log line. Log must be imported, probably android.util.Log; that needs a check. The comment above the chain should be updated so it no longer calls onError empty.